AppState still fetches the cluster configuration through the old getClusterConfig accessor on the current device, the selected system context and the device config. Those objects now expose this configuration under a renamed accessor. AppState needs to use that accessor so it compiles and keeps returning the same ClusterConfig.

AppState has two lookups. The first takes the selected SystemConfig from the session's context selector. If none is selected, it falls back to MainFrameController.currentDevice(). Either way it asks for getClusterConfig() and returns the result as a ClusterConfig. The second lookup finds a DeviceConfig, reads its cluster config as fsConfig, and skips the read when deviceConfig is null. The model classes now name this accessor getInterfaceConfig(), as part of a wider rename in which other panels move to isFeatureEnabled, getAuthServerGroups().findByName and executeFull. So these call sites have to follow.

I will only swap the method name. The null checks, the fallback order and the ClusterConfig return types stay as they are. I assume, though I still need to confirm it, that getInterfaceConfig() returns a ClusterConfig on all three types and that nothing else still calls the old name. A test should check that both lookups return the same object as before, for a selected context, for no context, and for a null deviceConfig.